The colour splash screen has two problems. Undo only re-applies the newest colour in the history, so pressing it never goes back to the colour used before, and pressing it again changes nothing. Closing the screen also leaves things behind: a repeating task keeps running on the main looper every two seconds, and the static fields still hold the screen's views, which keeps the closed screen in memory. Undo should step back to the previous colour, keeping the first one. A closed screen should leave nothing running and no views behind.

Right now the undo click handler returns when colorHistory is empty and otherwise calls applyColor on the last entry. It removes nothing, and applyColor does not add to the history, so every press gives the same colour. I want undo to drop the newest entry and apply the one before it. When only one entry is left, I keep it and apply it again, so repeated presses walk back to the first colour and stop there. The empty-history early return stays as it is.

The leak has two causes. In onCreate, the Handler is a local variable, and delayedRunnable re-posts itself every 2000 ms with nothing to stop it. onDestroy only calls super. I am promoting the handler to a field so onDestroy can call removeCallbacks on delayedRunnable. The alternative would be to post through a view, the way the sticker erase screen does with mainLayout, but keeping the same handler is the smaller step. The views live in static fields. Making them instance fields would touch every place that reads SplashLayout.drawingView statically, which probably includes the tests. So in onDestroy I null drawingView, brushView, opacitySeekBar and sizeSeekBar instead, and update the class comment to say so. One thing to check: anything that runs after destroy and still reads those statics would now see null.

For tests, the undo case should paint grey, pick a palette colour, switch to grey, press undo, and check that the stroke takes the earlier palette tint rather than matching the grey. The cancel test can go on to destroy the activity through its controller and assert that drawingView is null. It can then idle the main looper past two seconds and check that nothing is left scheduled.